The result line of the calculator display still depends on the old input-field listener and long-click helper, and on the old Simple/Variant input modes. Long-pressing the result should ask the screen to show its copy menu, but only when the field's context menu is enabled. The colours should follow which line has focus.

Today ResultInputField routes long clicks through a LongClickHandler that wraps a ResultFieldListener bound to this field. In refresh() it picks the variant colour for InputMode.Simple and the normal colour for InputMode.Variant. These helpers belong to the old packages. The base InputTextView now lives in unnamed, keeps a contextMenuEnabled flag, and uses EXPRESSION and RESULT modes, so this field has to move over with it. The ExpressionInputField sibling gets the same treatment. I'll drop the handler and attach a plain lambda. When isContextMenuEnabled is true it invokes onMenuShowRequest and reports the click as consumed. When it is false it does nothing and returns false, so the press falls through to default handling. The mapping stays mirrored: RESULT takes textColor and EXPRESSION takes variantTextColor.

onMenuShowRequest is nullable, so the lambda uses a safe call. I still need to check where that property is declared and how the input layout wires it to the view model's onMenuShowRequested with the right InputFieldType. The comment in the init block still describes the old LongClickHandler and needs updating. A test should check two things. First, a long click fires the callback only when the menu is enabled, and its return value matches the flag. Second, each mode applies the expected colour.